The project does not compile because view ids are referenced through R.ViewId.* rather than R.id.*. This happens in the binding class for the edit-contact fragment and in many other bindings, activities and fragments that look up views such as btn_close, title_bar and recycler. Every such lookup needs to resolve against the ids the resource system actually defines, so the app builds again. When a required view is absent, the binding should keep reporting the first missing view by its full resource name. The comments that describe that behaviour should name ids the way the code does.

FragmentEditContactBinding's bind logic walks a labelled block named missingId. For each of ten views it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. The ten views are btn_add_contact, btn_close, btn_contact_list, btn_next, btn_permission, edit_search, layout_recycler, recycler, title and title_bar. If every view is found, control reaches the return inside the block. If one is missing, id still holds that view's identifier, and getResourceName(id) builds the "Missing required view with ID: " message. Every identifier here, and in the explanatory comment, is written as R.ViewId.something. Android generates view ids into the nested class R.id, so these references probably do not resolve, and compilation fails.

The fix is to qualify every id as R.id.<name>. The resource names, their order and the null-check-then-break structure stay exactly as they are. I could add some alias class called ViewId, but that would diverge from the standard R layout and from how the rest of the Android tooling expects ids to be referenced. Renaming the references is the smaller and clearer choice. I also update the comment so it cites R.id.btn_close, because otherwise it would describe a name that doesn't exist.

The same mistake appears widely, so this file is not enough on its own. ActivityMenuOtherBinding, FragmentNewContactBinding and ActivityMenuInviteQryBinding need the same change. So do hand-written findViewById calls in SelectNego, SelectSigningCompany, ActivityLampColor, SelectSigning, OffsetConfirmFragment and MenuUpdateActivity, and probably more. I should search the whole tree for any remaining R.ViewId. Camel-case names like tabLayout and viewPager must keep their exact spelling. The error message reports them as written.

A test should inflate the edit-contact layout and confirm bind returns a binding with all ten fields set. A second test should drop a single view, for example btn_close, and check that the NullPointerException message ends with that resource's full name. It should also check that when two views are missing, the one earlier in the lookup order is reported.